The native scrollbar misbehaves in several ways. Mouse-wheel input over the bar is not forwarded to the scroll callback, but button presses and drags are. Swapping the callback has no effect. Bars do not show or hide as the content scrolls. The shadow outline is wrong on high-density screens and spills outside the canvas. Both bars are always drawn in the top-left corner, whatever the placement. In the lazy variant, the "show on scroll" trigger never shows the bar at all. I want wheel scrolling, visibility, placement and the outline to follow the current state and settings.

Today the pointer handler in `NativeScrollbar` is installed with `pointerInput(Unit)`. The block never restarts, so it keeps calling whichever `onScroll` it captured first. It also picks the first pressed change, which means it consumes and forwards clicks and drags while ignoring plain wheel input. That is the opposite of what a scroll callback wants. I'll key the block on `onScroll` so a new lambda restarts the loop. Inside, I'll skip everything whose type is not `PointerEventType.Scroll`. Hover, presses and drags then reach other handlers untouched. I considered keeping the `Unit` key and reading the latest lambda through `rememberUpdatedState`. Keying on `onScroll` is simpler, and the handler holds no state worth preserving across a restart.

`hasVerticalScrollbar` and `hasHorizontalScrollbar` are remembered only on the allowed flags, the bar sizes and `hovered.value`. Their bodies read `scrollOffset`, `canScrollForward`, `canScrollBackward` and `scrollableRangePx`, but none of these are keys. Scrolling therefore never recomputes visibility, and the bar stays as it was when the hover state last changed. I'll add those four as keys and update the comments to match. A `derivedStateOf` would also work, but adding keys keeps the existing structure.

The shadow outline is the bigger mess. It uses `resolvedSize.value`, which is a dp number, as if it were pixels. The drawing is only correct at density 1. The inset must go through `toPx()` inside the draw scope. Several branches also point outside the canvas: `size.width + inset` for Left placement, and `-resolvedSize.value` as x for Right placement. The correct reading is that the vertical bar occupies a strip of the canvas. With Left placement, the outline's left edge moves right by the inset while the right edge stays at `size.width`. With Right placement, the left edge stays at 0 and the right edge becomes `size.width - inset`. Both only apply while the vertical bar is shown. In the last y-placement branch, the Top case picks its top inset from `hasVerticalScrollbar`. That is the wrong axis, and it should check `hasHorizontalScrollbar`. Its `lineTo(size.width, resolvedSize.value)` also needs `toPx()`.

The bars themselves are always composed and always aligned `TopStart`. A hidden bar still occupies its slot and still takes Enter and Exit events. I'll compose each bar only when its `has…` flag is true. The vertical bar should align `TopEnd` for Right placement. The horizontal bar should align `BottomStart` for Bottom placement. There is an edge case here. Removing a bar while the pointer is over it may skip the Exit event and leave `hovered` stuck at true. The hide rule is tied to hover, so I need to check that the bar cannot drop itself out from under the pointer in a way that keeps it hidden.

In `NativeLazyScrollbar`, `NativeScrollbarTrigger.OnScroll` maps to a constant `false`, so that trigger never shows anything. It should show while `state.isScrollInProgress` is true or while the thumb is being dragged, which mirrors the Hover case.

Tests should cover the following. A wheel event over the bar reaches `onScroll` and is consumed, while a press is not forwarded. After recomposing with a different lambda, only the new one is called. Scrolling to the end changes `hasVerticalScrollbar` without any hover change. At density 2 with a 16.dp size, the outline inset is 32 px, and no path coordinate falls outside 0..size. A hidden bar is not composed, and a shown bar sits on the configured edge. The OnScroll trigger shows the lazy bar during a scroll and hides it afterward.